Two tests in ProfileEditorTest each spell out the same six-step walk through the remote folder dialog. One test drives the FileSync editor, and pickFolders drives a FileSyncSetting editor. The walk opens the host-folder row, waits for the folder list to fill, ticks the first row's radio button ("PegaTag") and presses Set. Any change to that dialog's layout or loading now has to be fixed in two places, and the copies can drift apart. I want one shared way to pick the remote folder that serves both editor screens, with no change to what the tests check.

Right now the test that builds a FileSync activity from the settings screen and the private pickFolders helper, which takes a FileSyncSetting, each open the remote folder dialog by hand. Each clicks set_up_host_folder_rl and takes ShadowDialog.getLatestDialog(). Each finds single_sync_list, waits until the list has an adapter, clicks the SingleAdapter_RadioButton_radioButton in the view for position 0, and then clicks single_set. Apart from their comments, the two blocks are the same. The duplication is the only problem. The tests themselves are fine.

I'll move those steps into one private helper that both call sites use. Each caller passes a different activity class, so the helper's parameter has to be the common type. Both calls only use findViewById, and that is defined on Activity. So Activity is enough, and I need to add the android.app.Activity import. I considered typing the parameter as one of the two editor classes, or adding an overload for each. An overload would copy the body again, and a narrower type would not accept the other editor. The helper throws Exception because waitFor is called inside it and the current call sites already declare that.

There are edge cases to keep. The wait on the adapter has to stay inside the helper, because the folder list probably loads asynchronously, and without the wait getView could run against a null adapter. The helper still relies on getLatestDialog() returning the remote dialog right after the click. In the FileSync test, the dialog that was just handled through listView1 comes before this point, so the order of calls stays exactly as it is now. The local-folder steps differ between the two sites, so they stay where they are. pickFolders keeps its own local browser steps and its setup of the "Docs" directory. The doc comment moves to the new helper, and the pickFolders comment stays accurate.

This fits a wider cleanup already going on in the suite. The restart and Dropbox tests are losing their repeated "set syncStatus to 0 and save" steps to a shared interrupt helper in SyncJobBase. I'm keeping this helper private to ProfileEditorTest because only this class opens the remote folder dialog. If another test class needs it later, it can move up to the base class then.

No new test is needed. The existing tests are the check: both must still pick the "PegaTag" folder and pass exactly as before. If either fails, the helper does not do what the inline steps did, most likely because the wrong dialog was picked up or the wait was dropped.